Log level checks across the sync and policy code are written as bare numbers, for example `Log.isLoggable(2)` before verbose messages in ConnectTask. Readers must know that 2 means verbose to understand them. The checks should name the Android log level they mean, and behaviour should stay the same. This makes the logging easier to read and review.

In ConnectTask, every failure path that rethrows logs "Failed to connect: " plus the exception message at verbose level. That covers a SyncException with no error type, the RETRYABLE_RECERTIFIABLE and RETRYABLE_UNKNOWN cases, the default case and the generic Exception catch. Each of these first checks `Log.isLoggable(2)`, and the same bare 2 appears in the policy tasks, FetchConfigTask, Gcm and DownloadAssistant. Gcm also uses 6 for its error log. The numbers are Android's VERBOSE and ERROR constants, but nothing at the call site says so. I'll replace them with the fully qualified `android.util.Log.VERBOSE` and `android.util.Log.ERROR`. A plain `Log.VERBOSE` is probably not safe, because the `Log` here seems to be the project's own wrapper and may not define those constants. Qualifying them also avoids adding an import that could clash with that name.

The values are the same, so the conditions, messages and rethrows stay exactly as they are. Nothing else in these files should move. I'll apply the same treatment wherever a magic number like this shows up, such as the 0 for Context.MODE_PRIVATE and the DownloadManager notification visibility. There is no behaviour to test. A build check that confirms the wrapper's `isLoggable` accepts these int constants is enough.